In the integral details list, the entry binding's field names don't match the views they hold. dateText holds the title view, nameText the date view and valueText the integral view. The fragment code reads as if it puts the name into a date field, which is confusing and easy to get wrong. The fields should be named after the views they actually hold.

Today ItemIntegralDetailsChildBinding declares nameText, valueText and dateText and fills them in that constructor order. The fragment's doc comment admits the mismatch: dateText is tv_title, nameText is tv_date, valueText is tv_integral. bindViewHolder therefore sets entry.name on dateText and entry.createdDate on nameText. That is correct at runtime but reads like a bug, and the constructor comment already warns that swapped TextView arguments go unnoticed. I could fix this with better comments, but renaming the fields to tvDate, tvIntegral and tvTitle ties each name to its layout id. The fragment's explanatory note then becomes unnecessary.

The constructor keeps its positional order: first argument tvDate, then tvIntegral, then tvTitle. This matches the old nameText, valueText, dateText slots, so whatever subclass passes the views should probably still line up. That needs a check. The fragment must switch to tvTitle for name, tvDate for createdDate and tvIntegral for the signed credit, and drop the mapping sentence from its comment. Any other users of the old field names, probably including the generated implementation, still need a look. A test should bind a row and check that title, date and credit land in tv_title, tv_date and tv_integral.